Several composable lambda holders and screen classes type their single-argument callbacks (onSelect, onTextChange, onShowDialogChange, onShowSheetChange, onToggle and similar) with an opaque one-argument function type. That type doesn't say what it is, and it doesn't match the standard Kotlin one-argument function type the rest of the code can pass directly. These callbacks should use the standard Kotlin function type consistently, so callers and readers see plain one-argument lambdas.

Today BusinessPermissionsLambda stores five callbacks as fl5: onSelect, onTextChange, onShowDialogChange, onShowSheetChange and onToggle. Its constructor takes the same five parameters as fl5. It already uses kotlin.jvm.functions.Function2 for onAction, so the file mixes the standard function interfaces with the unclear alias fl5. From the field names and from how other classes use fl5 (for example fl5<? super Boolean, Unit>), fl5 is plainly a one-argument function. I'll replace it with kotlin.jvm.functions.Function1 and add that import next to the existing Function2 import. I'm leaving ul5, bl5 and cn8 untouched. They probably are the three-argument and zero-argument function types and a modifier, but changing them is a separate step. Keeping this step narrow makes it easy to check.

The constructor signature changes, so every caller that constructs BusinessPermissionsLambda has to pass Function1 values. The same substitution goes through CitationsListLambda, SettingsScreenContent and PhotoPickerKt, including the (fl5) cast in the grid call, so those edits happen alongside this one. Any remaining fl5 usages still need a look, and if fl5 is a separate interface rather than a subtype of Function1, existing instances may not be assignable. The field order and the changed/extraChanged ints stay as they are. A test should construct the lambda with plain Kotlin one-argument lambdas, invoke it, and confirm that each callback is forwarded to the right slot.